The home screen's current-weight figure shows whichever record was entered most recently, not the record for the most recent day. If someone back-fills an earlier day, the home screen reports that older weight as current. It should always show the latest day's weight, in both pounds and kilograms.

In the test fixture, the Jan 5 record is entered last, but a later day's record already exists. Today tv_actual shows 78.5, the value entered last. The intended value is 79, the weight on the latest date. So the home fragment probably takes the last row in insertion order instead of ordering by the stored date. I would fix how the current record is chosen, not just where the text is formatted. Ordering by date where the records are read (or sorting them) keeps the other figures consistent with one another, rather than special-casing tv_actual. The change text, the up arrow, the goal and the total keep their present expectations.

The test pins down the out-of-order case. It checks that the latest-dated weight shows in pounds, then sets weight_unit to 1, calls referesh_record, and expects "79 kg", so the refresh path picks the same record. Equal dates and a single record still need a look.